MolRic picks its formula through a reflective lookup: a table keyed by study code plus declaration model, a Class.forName on a string cut out of toString(), and a getDeclaredMethod/invoke. All six entries point to the same formula, formula1_740. The indirection adds nothing, and it makes the constructor fragile and hard to follow. We want MolRic to compute the gross-operating-margin-on-revenue indicator directly for the studies that use it. Failures should still only be logged, and results and flags should stay as they are today.

Today the MolRic constructor fills a Hashtable with six keys, TG40U, TG52U and TG53U each combined with _740 and _750, and every key maps to "formula1_740". It then gets the class with Class.forName on this.getClass().toString().substring(6), looks up the method by the name from the table, and invokes it. Any exception is passed to MetodiUtili.logEccezioni. Since every entry names the same method, the reflection only adds cost and places to break. A renamed method would fail only at runtime, and a study code or model missing from the table would give a null name and a logged exception instead of a result.

I will drop the table, caricaTabellaFormule and the reflection, and call formula1_740() directly inside the existing try/catch. Failures are then still only logged and the instance is still built. I won't keep a lookup "for future studies": per the class's own comment, the Calcolo indicator table lists MolRic only for these three studies. If a study ever needs a different formula, a plain branch on the code is clearer than reflection. The java.lang.reflect.Method and Hashtable imports go away, and the class and constructor comments change to say the formula no longer depends on study or model.

One edge case changes. A combination outside the six keys used to fail the lookup and get logged with nothing computed. Now it gets formula1_740. I should check that Calcolo never builds MolRic for other studies. A test should pin that, for TG40U, TG52U and TG53U under both _740 and _750, the result and flags match what the reflective path produced.